The bus transfer adapter doesn't compile. It imports the R class from the old xuchang package instead of this app's own package. It also calls a line-name helper on AMapUtil that no longer exists. Transfer line names should still show without their parenthesised detail, joined by " / ", with "等" appended when there are more than three.

BusTransferAdapter pulls R from com.zd.traveller.xuchang, which is the wrong package for this customer app. Its joinBusLineNames calls AMapUtil.getSimpleBusLineName on each busLineName. The utility code around it is being consolidated into the AMapUtil object. Elsewhere, callers such as PlanInfoActivity now import helpers like AMapUtil.removeParentheses as object members. The name-stripping helper the adapter needs is removeParentheses, so I switch both branches to it rather than keeping a separate wrapper alive. I also point the R import at com.welraria.bjfy.customer.R, matching AMapHelper and AddressSearchActivity.

The joining logic itself stays the same. With more than three lines, the first three are joined by " / " and "等" is appended. With three or fewer, all of them are joined. A test should pin down both branches, including the exact boundary at three items. It should also check that names like "1路(某站--某站)" lose the parenthesised part. I still need to confirm how removeParentheses handles full-width parentheses.